On the wheel pickers, if a second finger touches down and the first then lifts, dragging with the second finger can still change the picked row. Those moves should be ignored, so the category and date wheels keep their current row.

In ACTION_MOVE, WheelView looks up mActivePointerId with findPointerIndex. Once the tracked finger has lifted, that returns -1. The code then passes -1 straight to getY and relies on an exception inside the try to skip the move. Whether getY(-1) actually throws probably depends on the platform or test runtime. If it does not, it returns some value and the wheel scrolls. Using an exception as the guard is fragile either way.

I would rather check for a negative index and break out of the case before the try. That makes the skip explicit and independent of how getY handles a bad index. I will also rewrite the comment so it no longer claims the exception path. WheelViewO has the same code, so it needs the same guard and comment. A test should do the handover: down, pointer down, the first finger up, then move two rows and up. It then checks that the category and date text are unchanged.